In the reply options dialog, the management option opens the report page instead of the page for managing that reply. Moderators who tap it land in the wrong place and cannot act on the reply. The option should open the reply management page for the selected reply.

Right now the click handler in ReplyOptionsDialog builds its link from UrlConfig.buildUrl(UrlConfig.reportPath) and appends "?id=" plus targetId. That path is the report page, so the manage action sends moderators to reporting, and the inline comment repeats the same mix-up. The related dialogs, such as PaiItemDialog, are also moving off the com.cyrofen.base.util helpers. For its manage link, that dialog uses AppUrlPath.getFullUrl with an admin entry. I am pointing this dialog at the same app-side helper with the ADMIN_REPLY entry, rather than adding another path to UrlConfig. That keeps the admin URLs in one place, and I am dropping the old import.

The id handling and the calls to JumpUtils.openWebUrl and dismiss() stay the same. The full URL for ADMIN_REPLY still needs a look: if it already carries a query string, appending "?id=" would produce a malformed link. A test should check that a targetId of 42 opens the reply management URL followed by "?id=42" and that the dialog then dismisses.